When someone leaves the app after watching the camera's live video, the app turns off a Wi-Fi network on the way out. It should only ever drop the camera's own network. A phone usually also knows other networks, such as the home network, and those must stay enabled. Otherwise the user can come back to a phone that no longer rejoins their usual Wi-Fi. Leaving the home screen should disable only the network the phone is connected to for the camera and leave every other saved network alone.

The home-screen test gets to the video screen through the Guide screen into SplashActivity. It builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test cannot drive the rest of the lifecycle. The connect-to-camera test checks that the connection works: VideoActivity starts, the camera receives 3014, and the player is playing. Nothing checks what happens to Wi-Fi when the user leaves, and that is where the problem is. The teardown on the way out probably picks its network id without looking at which network the phone is actually on. I still need to read that path in the production code to confirm the cause.

The behaviour I want is narrow. On leaving, read the id of the currently connected network from WifiManager's connection info and disable only that one. I do not want to disable a fixed or first-configured id, and I do not want to touch all configured networks. Those approaches are easy to write but hit the home network whenever it happens to match. I also need to look at whether the id should be taken when the camera connection is made or when the user leaves. Either way, a connection info that reports no network (id -1) should disable nothing rather than pass -1 on.

For the test I keep the ActivityController in a field so openHomeScreen still returns the activity while the test can later call pause().stop().destroy() on the same instance. Before opening the home screen I set up the shadow WifiManager:
- A WifiInfo from ShadowWifiInfo with network id 7 stands for the camera's network and is set as the connection info.
- enableNetwork is called for id 0 (the home network) and for id 7, so both start enabled.
The existing wifi ConnectivityManager setup stays as it is, so the connect flow runs unchanged.

After the existing assertions on video playback, the test tears the activity down. It asserts that network 0 is still enabled and network 7 is not, using ShadowWifiManager.isNetworkEnabled. Checking both sides matters. A fix that disables nothing would pass a check on 0 alone, and a fix that disables everything would pass a check on 7 alone. Choosing 0 for the home network is deliberate, because 0 is exactly the id a careless default would pick.

The new imports are WifiInfo, ActivityController, ShadowWifiInfo and ShadowWifiManager. The production-side fix lies in whatever SplashActivity or its helpers run on pause, stop or destroy, and I need to check whether other screens share that teardown.